The ad-initialization code is hard to read and maintain because several core types and helpers it depends on have names that say nothing about what they do. The banner size type is called AdSettings2, the listener queue is u1_2 with members b and c, the error logger is c_2.F1 in a package that looks like a Google Play library, and the consent and fullscreen-tracking classes sit in one- or two-letter packages. Callers should be able to tell from a name what a thing is and where it belongs. Every existing behaviour must stay exactly as it is.

Today the initializer keeps its banner placements in a HashMap keyed by AdSettings2. That class is really a width and height in dp with BANNER, LEADERBOARD and MEDIUM_RECTANGLE constants and a type() classifier, so the name misleads. The two listener queues are built as u1_2(14). Listeners go in through a method called b, and "is anyone waiting" is checked by reading a field called c. Every caught Throwable goes through c_2.F1 from com.google.android.play.core.appupdate, a package name that suggests a third-party update library rather than our own error logging. ConsentCallbacks and ConsentCheck come from package a2 and FullscreenTracker from r1. None of these names tell a reader anything, so the settings-migration code is harder to follow than it should be.

The fix is a straight rename and relocation. The size class becomes AdSize. The queue becomes ListenerQueue, with add and head replacing b and c. The logger becomes SdkErrors.log. The consent classes move under com.velvovik.internal.consent, and FullscreenTracker moves to com.velvovik.internal.content next to FullscreenContent. I could add typealiases or thin wrappers and leave the old names in place, but that would keep two vocabularies alive and the unclear names would keep spreading. A clean rename, with every call site updated, is the only way the codebase ends up readable.

Behaviour has to stay identical, so the edge cases are about not changing semantics by accident. AdSize keeps equals and hashCode based on width and height, so placement map lookups behave the same after the rename. The banner mask logic keeps its values: BANNER sets 1, LEADERBOARD sets 2, MEDIUM_RECTANGLE sets 4, and any other size sets 0. The map is still rebuilt and swapped in with a single assignment, so readers never see a half-built map. Both queues keep a capacity argument of 14. The head != null check must mean exactly what c != null meant, because it decides whether ManagerTask(this, 15) gets posted. That happens after settings apply and on the "Connection failed" path. The log messages, such as "Save banner size: " and "Edit CAS Prefs failed: ", stay word for word.

getEventQueue is an override, so its declared return type changes together with the interface or base class that declares it. That needs a look wherever the method is defined and wherever other loaders implement it.

Other code has to move in step. MainActivity calls add on the interstitial queue and on getEventQueue(), and logs through the new helper. BannerAdapter switches its size property and its sizeId mapping to AdSize. AdTaskRunnable and ManagerTask import SdkErrors in place of the old logger. Probably more adapters and the multi-type loader also refer to AdSettings2, u1_2 or c_2, so I will search the whole project for each old name before calling this done.

For tests, the useful checks are behavioural. Given placements of small and large banners, the saved "using_banner_size" mask should be 5. Adding a listener should make head non-null, so the settle task is posted. AdSize.type() should still classify 300×250 as MEDIUM_RECTANGLE and 728×90 as LEADERBOARD. Equal sizes should hash to the same placement.